Several activities each begin onCreate with the same hand-copied block. It reads the "ORIENTATION" intent extra and locks the screen to landscape or portrait. Because of the duplication, any fix or tweak to how that extra is honored has to be repeated in every screen, and the copies can drift apart. The orientation handling should live in one shared place, and every screen should keep behaving exactly as it does now.

Right now SaveShareCard, FinalCardActivity, MyCreationsActivity, ImageCategoriesActivity and PickColorFromImageActivity each read getIntExtra("ORIENTATION", Configuration.ORIENTATION_UNDEFINED). Each calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT when the value matches. Any other value leaves the activity unlocked. The logic needs nothing but an Activity, so I'm moving it into a static helper that takes the Activity. ScreenUtils already holds Activity-based display helpers, so it's the natural home. I prefer a static helper over a common base activity because these classes all extend AppCompatActivity directly, and a helper needs no change to the hierarchy.

The behavior has to stay identical. The same key and the same default are used, ORIENTATION_UNDEFINED and unexpected values still leave orientation free, and the call still comes after super.onCreate and before setContentView. Each activity drops its ActivityInfo and Configuration imports and imports ScreenUtils instead, and ScreenUtils gains those two imports. Other activities or callers may still copy this pattern, so that probably needs a look. A test should check that landscape and portrait extras lock the matching orientation, and that a missing or unknown extra leaves requestedOrientation untouched.